Adding a router from its status page is fragile. Saving a router whose url has nothing after the host crashes the Add button instead of storing the root page. In the stats view, one failed fetch stops updates for good. A page whose cells mention "eth" in ordinary text, such as a "WAN ethernet" label, breaks row parsing. The preview's first tick shows the whole counter as a rate, and shows something even before any reading parses. Every refresh also leaves another WebView behind. The screen should keep working through these cases and show sensible numbers.

When the user confirms the router, the Add handler cuts the stored host path with `url.substring(ordinalIndexOf(url, "/", 3), ...)`. For a url like a bare scheme and host with no trailing path, there is no third slash. `ordinalIndexOf` then probably returns a negative index and `substring` throws. That is also true when no url was accepted at all. In both cases the user means the router's root page, so I'll take the index into a local and store "/" when it is negative. This is better than catching the exception, because the intent is clear and the database still gets a usable host.

`UpdateStats.doInBackground` loops, fetching the page on each tick. Its catch block returns `e.getMessage()`, which ends the task permanently. A single timeout or a not-yet-valid url therefore freezes the table. I'll make the catch swallow the failure so the loop simply tries again on the next tick. While in these fetch blocks, I'll close the reader after draining it in both tasks, since neither closes it today.

In both `onProgressUpdate` methods, a fresh `WebView` is created on every tick as a local and never destroyed. On a long-running preview that piles up views with JavaScript interfaces attached. I'd rather not reuse one view, because each tick's page relies on a clean render for its scripts to build the table. So I'll hold the view in a field of each task and destroy the previous one before creating the next. The last one lingers until the next tick, which is acceptable.

The row finders in both tasks rename any cell whose markup contains "eth". They take the text after it up to the first quote, parse it as an integer and add one. A cell like "WAN ethernet" has no quote after it, or has non-digits there. Then `indexOf("'")` is -1 or `parseInt` fails, and the exception escapes `getrow`. I'll guard the rename so it only applies when the text right after "eth" matches digits followed by a quote. I'll use `(?s)` so markup with line breaks still matches. Any other cell with "eth" keeps its text. The guard goes in both `UpdateStats` and `UpdatePreview`, since they share the rule.

In `UpdatePreview`, `pdownloaded`/`puploaded` start at zero. So on the first successful tick the delta is the whole raw counter, and the comment admits it shows as the rate. I'll zero `downloaded` and `uploaded` alongside initializing `stats` when it is null, so the first reading only sets the baseline. Separately, the UI update after the try runs even when parsing failed. Before any reading it would push meaningless values. I'll skip that iteration while `stats` is still null. After a first reading, a failed parse still leaves the views at their last values.

A test should cover several things. A preview's first tick with unparseable counters should leave usage empty. Its next tick should set the baseline, and a third should show the real deltas. With counters going from 1000000/3000000 to 1500000/3600000, that means 500 KB/s, 600 KB/s and 1.1 MB. The tick's earlier WebView should be destroyed. The test page should include a "WAN ethernet" row so the "eth" guard is exercised. Adding the router from a pathless url should store "/" and finish the activity. The page helper needs to accept non-numeric counters for that.